SunFlare needs to render its sun or flare model into a small off-screen sprite, but the Matrix class cannot build the projection that maps eye-space points onto a pixel target of a given size. Without it the sun sprite cannot be rendered and then drawn where the sun projects.

Matrix can copy another matrix, set a scale and export its 16 elements row after row. It has nothing that builds a projection onto a width-by-height pixel target. SunFlare's sprite mapping is simple. An eye point (x, y, z) goes to pixel centreX + x*scaleX/unit and centreY + y*scaleY/unit, and depth from near to far maps onto 0..1. The target is clip space from -1 to 1 with y pointing up, and the matrix uses row vectors. SunFlare uses scale 1024*s/e and unit 1024, so pixel size does not shrink with depth. The projection is really parallel and needs no perspective divide.

I'll build it from setScale for the diagonal, with the y term negated because pixel y grows downward. Then I'll put the centre offsets and the -near/(far-near) depth offset into the translation row, elements 12 to 14. I'm keeping the name setPerspective, even though the projection is parallel, and the comment says so. A test should check that a sun straight ahead lands at the screen centre with the expected sprite size, and that one behind the eye draws nothing.